The Javadoc in OMAColumn's external-reference methods (setExternalReferenceInfo, consumeExternalReferenceAttributes, setUnresolvedProperties) speaks of a column's "SAS name" and "SAS type". These docs should describe the name and type the column has in the server's tables, in server-neutral words, to match the wording used elsewhere in the metadata classes. The aim is documentation that is consistent and does not tie the API to one product.

Today the comments on setExternalReferenceInfo, consumeExternalReferenceAttributes and setUnresolvedProperties speak of the column's "SAS name" and "SAS type". They also say that isNumeric means SAS type N versus C. What these comments describe is really the name and type the column carries in the server's tables. Nearby classes are getting the same treatment: OMACalculatedMeasure now says "the metadata server's CalculatedMeasure", and EmbeddedOLAPDataResultSet says "the log of the server". So I'll phrase these as "the server's name" and "the server's type", keep the N/C distinction, and keep "DBMS type" as it is, since that term is already neutral.

I'm only changing comments. The parameter name sasName stays, and so do getSASLog and any other identifiers. Renaming them would affect callers and the public API, which is a separate decision from a wording cleanup. Because of that, no behaviour changes and no test is needed beyond checking that the build and Javadoc generation still pass. I should still search the remaining classes for other "SAS name/type" phrasing so the wording ends up consistent everywhere, and that search probably turns up more files.